AvailableActionsProperty extends an unclear helper base class, hv.b_2, with a two-argument constructor and a hook named a. That makes it hard to see what the property does. It should read as a plain Kotlin observable property that refreshes the options menu after each assignment, and the behaviour should stay the same.

Today the class passes 0 and EmptyList.INSTANCE to the hv.b_2 constructor and overrides a(property, oldValue, newValue). The override checks that property is non-null and calls handler.activity.invalidateOptionsMenu(). Judging by the signature and the doc comment, b_2 is probably a multiplexed wrapper around kotlin.properties.ObservableProperty, and the leading 0 picks the variant. I'll extend ObservableProperty directly. Its constructor takes only the initial value, so the 0 goes away and EmptyList.INSTANCE stays as the initial value. The hook becomes afterChange.

I'm keeping afterChange rather than overriding beforeChange, because the menu has to refresh after the value is written, and nothing should veto the write. The comment about running even when the new list equals the old one still holds, since ObservableProperty does not compare the values. I still need to check callers that may rely on anything b_2-specific; related files are getting the same clean-up, such as ConnectableObservable in FieldValueCache. A test should assign a list, including one equal to the current value, and check that invalidateOptionsMenu runs on every assignment and that the initial value is empty.